Logging is split across several near-identical tagged-logger classes living in different packages (one in app.log, others in lib.push.base, app.audio.core and app.lizhi.log). The webview bridge's script-evaluation callback should log through the app's single shared logging facade. Scattered copies make log output inconsistent and harder to maintain.

Today ScriptEvaluationTask's onReceiveValue casts the result to a String, logs "onReceiveValue s=" plus the value under the tag "LizhiJsInterface" via TaggedLogger from app.log, then forwards to the callback if it is non-null. The problem is that TaggedLogger is one of several parallel logger types, and other files move to app.net.util.Logger/TagLogger at the same time. The replacement TagLogger offers a static tag(String) and a log(String format, Object... args) that routes to debug, so the call site keeps its shape and only the import and class name change. I keep the same tag, message text and empty args array.

Edge cases: with an empty args array, Logger.formatMessage skips String.format, so a value containing '%' still prints literally. A null s is turned into "null" by TextHelper.concat, probably, and an empty message would be dropped by write. Remaining TaggedLogger users elsewhere still need a look before the old class can go. A test should check that the line goes out at debug level under "LizhiJsInterface" and that the callback is still invoked only when non-null.